Toast calls in RegisterActivity, and in the login and password-change screens, pass a bare 0 as the duration argument. It works by coincidence, but it is unclear to readers and lint flags it. Use the named Toast duration constant so the intent is explicit and the behaviour stays the same.

In RegisterActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows session.getDescription() when registration fails, one shows MSG_ERROR in onProgressUpdate after dismissing mProgressDialog, and one shows MSG_ERROR in the fallback branch. Toast.LENGTH_SHORT is 0, so each of these shows a short toast today. The literal hides that fact, and Android lint's check for Toast duration wants the named constant. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current runtime behaviour is the whole point. Changing how long error messages stay on screen would be a separate decision.

The same magic number appears in LoginActivity, in its session, network-error and QQ login paths, and in EditPasswordActivity's onProgressUpdate. I am fixing those in the same pass for consistency. A project-wide search for makeText calls with a bare 0 or 1 should confirm nothing is missed. There is no logic to test beyond checking that the toasts still appear with a short duration.